The JS bridge handler for file uploads sends its quit-cancel uploads through a class named BiPageSn. That name says nothing about what the class does. The same handler also pulls file-name and file-description helpers from a separate path utility and from differently named FileUtil methods. Uploads that should be cancelled when the page quits are managed next to the ordinary upload manager, and the naming hides that. The handler should use the properly named upload task manager for quit-cancel uploads and the consolidated FileUtil helpers, with behaviour unchanged. This keeps the upload code readable and consistent.

Right now FileUploadJsHandler routes uploads that have quit_cancel set through BiPageSn.getInstance(). It calls startUpload(source, bucket, authorization, path, this) when a quit-cancel upload starts. On teardown it calls clear(), right after unregistering from EventBus and just before removing itself as a listener from UploadTaskManager. When a cancel request succeeds in UploadTaskManager.cancelTask(bucket, path), it calls cancelUpload(path). Non-quit-cancel uploads go through UploadTaskManager with addListener(this). So BiPageSn is really a second, page-scoped upload manager. I want the handler to refer to it as UploadTaskManager2, which places it next to UploadTaskManager.

The mapping is direct. startUpload keeps the same arguments, clear becomes cancelAll, and cancelUpload becomes cancelTask(path). I need to check that UploadTaskManager2 exists with those exact signatures. I also need to check that cancelAll really does what clear did: cancel every pending quit-cancel task so nothing keeps uploading after the page goes away. A renamed method that only empties a map without stopping the tasks would be a regression. I should also check that cancelTask(path) matches tasks by path the same way cancelUpload did.

For file metadata, the handler uses PathUtils.getFileName when selectAll is set and FileUtil.getFileDescription in the debug log. I'll switch these to FileUtil.getFileName and FileUtil.describeFile and drop the pathutil import, which then has no other users in this file. FileUtil.getFileName should return the same last path segment as the old helper, because its result goes to JS as the "name" field. Changing it there would be visible to web callers.

Tests should pin down four things. A quit_cancel upload is started on the new manager with the handler as callback. Destroying the handler cancels all outstanding quit-cancel uploads. A cancel request reaches the new manager only when UploadTaskManager.cancelTask returns true. With selectAll set, the "name" field in the select-file result matches the file name for typical paths, including paths without a directory component.